When a media entry's JSON has no tag list, or has one that isn't an array, or has a null tag inside it, parsing that entry throws and the whole media file is lost. Every other field of the entry just falls back to a default when it is missing or malformed. Tags should behave the same way, so one bad tag field doesn't drop an otherwise usable media entry.

In the DataMediaFile parsing, each field read from jsonObject (media_md5hash, media_file_id and so on) sits in its own try/catch and gets a default on failure. The tags read is the exception. It calls get(ARGS_MEDIA_METADATA_TAGS_STRING_ARRAY).getAsJsonArray() directly and calls getAsString() on each element, with nothing around it. A missing key gives a null from get, a non-array throws, and a JSON null element throws too. The exception escapes and the whole entry fails. The existing comment even points this out.

I'll wrap the tag read in the same try/catch pattern and fall back to "" for media_metadata_tags. That matches the neighbouring fields better than adding null checks. I'll catch at the level of the whole list rather than skipping only the bad tags. That means one null tag blanks all tags, which is coarse but consistent. The separator-less concatenation stays exactly as it is. Changing it would shift substring matching elsewhere. Tests should cover four cases: a missing key, a non-array value, and a list containing null each yield "" with the rest of the entry parsed, and a normal list still concatenates the same way.